When the recently played batch tool is opened from the new recently played screen, that screen lists songs read from the last-played store. Removing songs in the tool still deletes from the old recently played store, so the removed songs stay in the list. Removals should delete them from the same last-played store.

The management activity reads "recently_key" from its intent, and a missing key gives 0. When the key is 0, each removed item's AlbumInfo is passed to RecentlyPlayedDao.delete. The new RecentlyPlayedFragment fills its list from LastPlayedDao.getRecentlyPlayed and starts this activity with recently_key set to 0. So a removal deletes from a store the fragment never reads. When the user returns, onResume reloads from LastPlayedDao and the song comes back.

I am pointing the key-0 branch at LastPlayedDao.deleteLastPlayed and replacing the import. I am also updating the comment that says where removals go. I am not adding a new key value, because the fragment already sends 0 and the activity already treats a missing key as 0. Whether anything else still depends on RecentlyPlayedDao needs a look. A test should remove a song from the tool, resume the fragment, and confirm the song is no longer in the list.